Converting dp to pixels is done through several separate helpers in different packages, including a DisplayUtil and a DimensionUtil. Screens like the ad page should use one shared display helper. That way sizing behaves the same everywhere and only one copy needs to be maintained.

Right now AdPageActivity imports DisplayUtil from app.device2. In requestAdByCode it computes the accepted ad width as the screen width minus dpToPx(context, 110). Other classes do the same with a DimensionUtil, and FloatingViewManager calls DimensionUtil.dpToPx without importing it. So the project has duplicate conversion helpers with overlapping APIs. I want every caller on the one DisplayUtil in app.util3. Its conversion method is named dp2px, so I switch both the import and the call site. I am not adding an alias in app.device2, because that would keep the duplication around.

The arithmetic does not change. The screen width and the 110 dp offset stay the same. The ad code and the zero height passed to adViewAcceptedSize stay the same too. This only holds if dp2px rounds the same way dpToPx did, so I still need to check both implementations. PopAdView, NativeAdWrapper, PopupAdActivity, CaptchaActivity, DeletePolicyActivity and FloatingViewManager need the same switch. After that, the old helpers can probably be removed once nothing references them. A test should pin down that dp2px gives the same pixel values as the old helper at a few densities. That covers float dp values such as 110.0F.